The view-model factory code refers to the lifecycle types only by opaque names: Z_2 for the view model, c0_2 for the factory interface and P_2 for the saved-state handle. It is hard to tell that DelegatingViewModelFactory is a ViewModelProvider.Factory that returns ViewModel instances, or that it sits next to the Hilt fragment bases that expose it as their default factory. These types should carry their real lifecycle names everywhere they are used. Readers and IDE tooling should see the actual contracts, and behaviour must not change.

Today DelegatingViewModelFactory implements c0_2, holds a c0_2 fallback and returns Z_2 from both create overloads. For a class present in hiltClasses, the overload that takes extras goes to the kind-0 ViewModelFactory, and every other class goes to the fallback. The overload without extras calls assistedFactory.create for keyed classes, and a comment notes that keyed classes are only handled through the extras overload. None of that routing is wrong. The problem is that the types hide what they mean. Going by how they are used, c0_2 is ViewModelProvider.Factory and Z_2 is ViewModel, and the sibling files treat P_2 as SavedStateHandle.

I am renaming the types rather than wrapping them or adding aliases, so that one vocabulary runs through all the code. That means more than this file. ViewModelFactory has to implement ViewModelProvider.Factory, use SavedStateHandle and cast provider results to ViewModel. The three Hilt fragment bases have to declare getDefaultViewModelProviderFactory as returning ViewModelProvider.Factory. T1_2 needs a typed signature for its activity factory helper. Every implementor and caller of the old interface has to move together, or the overrides stop matching. T_2 keeps its name because its role is still unclear, so I leave it alone.

I keep the constructor's mismatched parameter names, where delegate is stored as hiltClasses and hiltClasses as fallbackFactory, and the constructor's comment already documents them. I also keep the dispatch logic exactly as it is. A test should check that a class in hiltClasses reaches the assisted factory through the extras overload, that other classes reach the fallback, and that the fragments' default factory still produces the expected ViewModel.